The save-confirmation code in the settings screens uses names that say nothing about what they hold. The dialog's confirm and cancel buttons are called `button` and `button2`, and in `attemptSave` the value just read from the jifenbili field is called `oldJifenbili`, though it is the new input and not a stored value. These names mislead anyone who reads or changes the code. The wanted result is clear, consistent names across the settings activities, with no change in behaviour.

In SettingJifenActivity the save click builds an AlertDialog from `custom_dialog`. It finds the sure and cancel buttons and stores them as `button` and `button2`. It sets their text to "确认" and "取消", then wires the sure button to dismiss the dialog and call `attemptSave()`. In `attemptSave` the text of `jifenbili_edittext` is read into `oldJifenbili`. The code then checks that value with `StringUtil.isEmpty` and `StringUtil.isNumeric`. The "old" prefix is wrong, because this is the user's current entry. It suggests a comparison with a saved value that never happens.

I rename the buttons to `btnSure` and `btnCancel` and the local to `jifenbili`. I keep the names local rather than turning the buttons into fields or pulling the dialog into a shared helper. Several activities build the same dialog, so a helper is tempting, but it would change structure. Here the aim is only readability. The sibling activities get the same kind of cleanup. SettingPasswordActivity uses the same button names. SettingDayinActivity and SettingRukuActivity call their dialog view `v1`, which becomes `dialogView`. I also fix the misspelled `saveDateToServer`, and I rename `Onmenu` in HomeActivity to `showMenu`.

None of these renames touches logic. Every use of each local must be updated together. The renamed methods are private or called only from within their activity, but I should check for other callers of `showMenu`, since it is public. There is nothing new to test. A build plus a quick manual check should do. The check confirms that the dialog still shows, that confirm still saves, and that an empty or non-numeric jifenbili still shows the same toasts.